The list-screen test and the Start entry point each read the list's rows on their own, with separate code that turns each row into "title | date". Start also has its own idle helper and a fixed polling loop. This duplication lets the two drift apart. Reading the rows should be shared test support, so both use one definition of what a row looks like.

Today ListScreenTest has a private rows(Activity) method. It finds the ListView by android.R.id.list and asks the adapter for each view. From each view it takes the text1 and text2 TextViews and joins them with " | ". Start does the same thing inline and prints each row. It also waits on its own: a loop of at most 200 idle(50) calls that stops once the adapter has rows or a toast shows, then 20 more idles for thumbnails. Its idle helper advances the main looper by the given millis and then sleeps. FeedServer already offers idle, idleUntil and menu, so it is the natural home for a static rows(Activity).

I keep the guard that the adapter may still be null, so the method returns an empty list rather than throwing. Callers polling before the loader finishes rely on that. The class javadoc should say it now reads rows too. In ListScreenTest I drop the private copy and its ListView/TextView imports and import rows statically. Start then uses idleUntil with rows non-empty or a toast present, and calls FeedServer.idle() 50 times for thumbnails. It prints the rows with forEach and loses its own idle helper and the unused imports. The existing list-screen assertions, which compare rows against expected "title | date" strings, should still pass unchanged.